The site detail state still refers to the old indicator domain types, but the indicator data layer and repository now work with site-specific distribution and reportable-indicator types. Because of this mismatch the site detail screen's loaded state no longer lines up with what the repository returns. The state should carry the site indicator types so the module compiles and stays consistent.

SiteDetailState.DoneLoading holds indicatorsDistribution as List<IndicatorDistribution> and indicatorsToReport as List<Indicator>. The indicator layer has moved on. IndicatorRepository exposes retrieveIndicators returning Single<List<SiteIndicatorDistribution>> and retrieveIndicatorsToReport returning Single<List<SiteIndicatorForReport>>, and IndicatorDataSource and IndicatorRepositoryImpl use the same types. Whatever builds DoneLoading from those results therefore can't pass them in without conversion. The simplest fix is to retype the two fields and swap the imports. I could write an adapter that maps the new types back to the old ones, but that would keep alive types the rest of the stack has dropped.

The Error, Loading and Idle variants stay as they are. So do the selectedSiteId passed from site.id, the origin and the heatmapState. Callers that read DoneLoading, such as the UI or presenter code and the reducer or store that builds it from the repository, probably need their types or field access updated. I'll look at whether the two new types have the same properties the old ones had. A test should build DoneLoading from lists returned by retrieveIndicators and retrieveIndicatorsToReport and check that they come through unchanged.